When a purchase is sent for server verification, large prices come out wrong. The price is turned into micro units as an int, so any price above about 214748 in the source field overflows. Receipts should carry the correct micro-unit value for every realistic price.

Today getPriceMicros reads J_PRICE from the purchase data as a string and parses it with Integer.parseInt. It then multiplies by 10000, so 199 becomes 1990000. An int tops out near 2.1 billion, which means any source value above roughly 214748 wraps silently to a wrong, possibly negative, number. Higher-denomination currencies reach that easily. A value too big for an int even before the multiply makes parseInt throw. The Huawei path has the same cap: it narrows priceMicro with an (int) cast before calling BankCheckReceipt.setHuaweiPurchaseInfo.

Clamping or rejecting large prices would still send a wrong amount. The sound fix is to widen the whole path to long. getPriceMicros will parse with Long.parseLong and return Optional<Long>. The fallback becomes orElse(0L) so the types line up. setHuaweiPurchaseInfo's parameter becomes long, and HuaweiBilling passes priceMicro without the cast. Anything that reads that field on the other side probably also needs a look. A test should feed a price above the int limit once scaled and check that the exact micro value reaches the receipt.